In HomeFragment, the grid's span lookup decides which home rows take the full width by comparing view types against the bare numbers 4, 9 and 3. Nobody can tell which rows those are, and the check silently breaks if the numbering changes. The rule should be expressed in terms of the named home item types. The view setup should also drop an unneeded cast.

Right now getSpanSize asks the adapter for getItemViewType(position) and returns 4 when the type is 4, 9 or 3, and 2 otherwise. Those literals are meant to be the guide, native-ad and screen-mirroring rows. Nothing ties them to the values the adapter actually returns. I'll compare against HomeItem.GUIDE_ITEM, HomeItem.NATIVE_ADS_ITEM and HomeItem.SCREEN_MIRRORING_ITEM instead, so the meaning is readable and follows any renumbering.

The returned spans stay 4 and 2 as they are now. I need to confirm that the HomeItem constants hold exactly the values the adapter emits, probably 4, 9 and 3. Otherwise layout changes without anyone noticing. While I'm here I'll drop the (RecyclerView) cast on findViewById, since the generic return already infers the type. The same cleanup is being done in YoutubeFragment. A test should check that each of those three types spans 4 and every other type spans 2.